AbstractAdapter exposes several names for the same two operations. addAllItems, addItems and addAll all forward to addItem(List), and clear and clearItems both forward to clearItem. Callers mix these names freely, so it is hard to tell that they behave the same. I want the alias methods gone and every caller, including the comment list in FeedDetailFragment, using the one name for each operation.

The base adapter declares abstract addItem(List), addItem(T) and clearItem(), then adds thin wrappers. addAllItems, addItems and addAll each call addItem(list), and clear and clearItems call clearItem(). No wrapper does anything extra, so removing them changes no behaviour as long as every caller switches to the canonical name. In FeedDetailFragment, the comment callback clears the adapter when `loading` is set and then appends the page with addAllItems. bindComments clears and refills the adapter from the post's comments. Both become clearItem and addItem.

I delete the wrappers rather than mark them deprecated. That way the compiler flags every caller still using an old name. I update each one I find: FeedAdapter, FinderFragment, OfflineFragment and the other list fragments. OfflineFragment has its own public clearItems() on the fragment, which is not an adapter alias. It stays, but its body now calls clearItem. A subclass might override clear or clearItems with real logic. Once the base methods are gone, such an override would stop being called, so I probably need to check for that. A build is the main test. A quick check that a first page still replaces the bound comments and later pages still append would confirm nothing changed.